Screens in the booking flow cannot just put a plain title in the toolbar. Setting a title today also means choosing a title colour and a progress state. We want a simple way to show a new title in the normal colour with progress hidden. Separately, the booking effect needs to reach the consent update under a name of its own.

Today ToolbarInput offers a full update, which carries the title, titleColorMode and showProgress, and UpdateProgress, which only flips progress. A screen that wants an ordinary title has to restate the colour mode and progress flag itself. That is easy to get wrong, for example by leaving a spinner running. I'll add a Title input that carries only the text. The view model's toolbar reducer will handle it by setting the title, forcing TitleColorMode.Normal and setting showProgress to false, with no effects. I'm not overloading the full variant with defaults, because an explicit case keeps the intent clear and keeps the reducer's when exhaustive. A test should check that Title resets a previously non-normal colour and a running progress indicator.

The booking effect calls the consent step under a different name. So I'm adding a small BookingApplyCodeEffects object whose applyConsent just delegates to Effects.consentUpdate with the same repository, shop, agreements and nullable customer. Behaviour stays the same, so it only needs a check that it forwards the arguments unchanged.